When a user deletes a fine and then refreshes the fines list, for example by pulling it down, the fine returns as not deleted, because the server's copy knows nothing of the local deletion. A deleted fine should stay deleted across refreshes. Its other data, such as the amount to pay, should still update from the server.

In FineSyncManager, mergeWith takes a fine freshly parsed from the server response and copies over only the local isNewFine flag and creationDate, with defaults for a fine not stored yet. Deletion is purely local, and the server never returns deletedByUser. So every sync overwrites the stored row with deletedByUser false, and the deleted fine reappears. The fix belongs in this same merge. When localFine is marked deleted by the user, I keep deletedByUser and deletedDate on the incoming fine and let every other field but isNewFine and creationDate come from the server. I use copy(...) rather than mutation, which suggests those two fields are probably vals. The existing apply then runs on whichever instance results. A missing local fine, or one that is not deleted, leaves the server's values untouched.

The test should delete a fine, change its amountToPay on the server, and trigger a pull-to-refresh. It should then check that the stored fine has the new amount and still has deletedByUser set.